When a coupon redemption starts from the scanner screen, the shop lane and store ID sent with the start-coupons call are read from the primary network client before the scanned code has been loaded. The request can then go out with the wrong or stale lane and store. The lane and store should be those of the code just scanned.

Right now the scanner activity's worker thread reads the shop lane and store ID from MSSApplication.getPrimaryNetworkClient().getConnectionParameters() and passes them to couponingService.connectAndStartCoupons. That is too early. In CouponingServiceImpl, the connection parameters come from the scanned code in loadConnectionParameters, which runs inside that call, before checkNetwork, checkShopLane and connect. So the caller reads whatever parameters were loaded last, which may belong to another lane or be missing. The user, app and basket IDs come from application state and are fine as they are.

The caller cannot know the lane, so I'll pass null for shopLane and store_id. In the service, I'll read both from the primary client once the load, checks and connect have succeeded, just before createStartCouponCall. I'm keeping the method signature so other callers still compile. It still needs a look whether any other caller depends on the values it passes being used. A test should scan a specific lane code and check that the coupons are redeemed on that lane's till. One way is to confirm that a start request on that lane afterwards returns an empty coupon list.